The overview's tip text is hard to follow. The tip method says its inputs are a remaining amount, a total budget and a total income, and its comment talks about budget. The overview fragment actually passes expense, income and balance, under vague names like `summary`, `s1`, `e1` and `t1`. Make the names and comment say what the figures are, without changing which tip appears.

In the fragment I compute the week's (or cycle's) total with `sumCurrentBook`, the expense with `getExpenseTotal`, and their difference. I pass them to `updateValueTexts` and `updateTipText` in the order expense, sum, difference. When `billDay > 0`, I repeat this for the calendar month and call `updateTipText` a second time. `updateTipText` names its parameters `remain`, `totalBudget` and `totalIncome`. So the first tip fires when the expense exceeds half of what the method calls the budget, which is really the `sumCurrentBook` figure. With no positive value there, the expense is compared against the fixed 1000. Judging by the subtraction, that sum is probably income. The mismatch comes from naming alone. I rename things and rewrite the comment in expense and income terms, and I leave the comparisons and the argument order untouched. Reordering the arguments to match the old names would change which tip is shown.

In the fragment I rename `summary` to `incomeValue` and the `s1`/`e1`/`t1` group to month income, month expense and month balance. The bill-day second call and its comment stay as they are. Whether that override is right probably needs a separate look. A test should pin the tip choice: income 2000 with expense 1200 gives the first tip. With zero income, the 1000 threshold is strict.